When the Period of Reconciliation (2031) is 202502, the Source Code 3926 check should reject certificates submitted on or before 30 September 2024. The error message already says so, but the check currently stops rejecting after 30 August, so submissions between those dates slip through.

The check today compares the current date, formatted as yyyyMMdd, against "20240830" with compareTo <= 0. Because these strings have a fixed width, string comparison orders them the same way as the dates, so the comparison is sound. The only problem is the cutoff itself. The message passed to addErrorV2 says "less or equal to 30 September 2024", while the code stops at 30 August. Any date from 31 August through 30 September is wrongly accepted. I'll make the literal "20240930" to match the message. I'm keeping the inclusive <= and the string comparison rather than switching to date objects, because the approach is already correct.

The comment gives example dates around the cutoff, so it has to change too: "20240929" and "20240930" fall at or below the cutoff, and "20241001" falls above it. The current date still follows the JVM's default time zone. A test should pin the boundary: a date of 20240930 with 2031 = 202502 reports the error, 20241001 does not, and any other 2031 value never reports it. Since the code reads new Date() directly, controlling the date in a test probably needs some injection.